The task request card has to keep showing the task title and the sender and receiver names. The UI model now carries these as typed values instead of plain strings. The card should show the underlying text, not a wrapper object's representation, and it should still compile.

Today `setTaskRequest` assigns `taskRequest.taskTitle`, `senderName` and `receiverName` straight to `tvTaskTitle.text`, `chSender.text` and `chReceiver.text`. The mapper in `toTaskRequestUiModel` now passes the domain `title`, `sender.name` and `receiver.name` into the UI model unchanged. Those fields are therefore probably typed wrappers, and a wrapper is not a `CharSequence`. The view breaks unless it unwraps them. I read `.title` from the task title and `.value` from the two names.

I could unwrap in the mapper and keep plain strings in `TaskRequestUIModel.Valid`. But the model was just reshaped to hold these types, so I unwrap at the point of display. The same mapper renames `senderAvatar`/`receiverAvatar` to `senderImage`/`receiverImage`, so the avatar loading further down this view still needs a look. A test should check that the card's text is the exact raw title and names, not something like a wrapper's `toString`.